The exercise model classes still use snake_case for constructor parameters, such as first_option and right_answer in ExerciseMultiChoice, while the fields they set are camelCase (firstOption, rightAnswer). The writeToParcel methods also take a bare `int i`. This mix is confusing to read and goes against Java naming conventions. The parameters should be renamed to match their fields and the standard Parcelable signature. The null-check messages must stay as they are, and so must behaviour and parcel layout.

Today the ExerciseMultiChoice constructor takes first_option, second_option, third_option, fourth_option and right_answer. It null-checks each one through Intrinsics.checkNotNullParameter with a matching string label, then assigns it to a camelCase public final field. writeToParcel takes its second argument as `i`. The sibling classes ExerciseRecord, ExerciseResultItem, ExerciseTyping and ExerciseType follow the same pattern, and ExerciseTyping's creator even uses a right_answer local. The goal is a purely cosmetic rename, so I'm doing all of them together to keep the convention consistent.

I rename the parameters to the field names and change `i` to `flags`, which is what the Parcelable contract calls it. Because the parameters now shadow the fields, every assignment has to be `this.x = x`. The existing code already uses `this.`, so no assignment becomes a self-assignment by accident.

I am deliberately keeping the string labels passed to checkNotNullParameter ("first_option", "right_answer" and so on) unchanged. They appear in the exception text, and changing them would be an observable change, not a rename. The write order in writeToParcel stays the same, and the surrounding comment says the parcel stores strings by position, so names don't matter there. In ExerciseType I also fix the Javadoc to say idPreferences for the parameter, while the SELECT column name stays id_preferences, since that refers to the database.

Callers pass arguments by position, so nothing else should need to change, though I still need to check any reflective or named-argument users. A test should check that parcel round-trips and equals still hold, and that passing null still throws with the old labels.